Callers name the analytics event type in several different ways. Some use AnalyticsTracker.EventName, others EventType or Event. The settings screen's light and dark theme tracking still uses EventName for the theme-change event. All analytics event names should come from the one enum the tracker exposes. Then the theme-change events build and are sent the same way as sign-in, sign-up and purchase events.

The settings screen reacts to the user picking Light or Dark. It tracks an AnalyticsEvent2, then a ThemeChangeEvent built with AnalyticsTracker.EventName.EVENT_THEME_CHANGE, then a WebEngageEvent. The tracker object now declares a single AnalyticsEventName enum, which includes EVENT_THEME_CHANGE, next to Provider. It has no EventName, EventType or Event enum, so this reference no longer resolves. The fix is to point both theme branches at AnalyticsTracker.AnalyticsEventName.EVENT_THEME_CHANGE. I could add typealiases for the old names instead, but that would keep three spellings alive. One enum is simpler.

The other callers need the same rename. That covers the sign-in and sign-up events in the login, personal-details and StudentApi code, and the purchase events in the course, test-attempt and passes screens. Some of those files also swap ToastUtils imports, which is unrelated. I should check ThemeChangeEvent's constructor to confirm it takes the new enum type. The surrounding theme logic stays as it is, including the isVisible guard and the WebEngage boolean. A test should build the fragment's theme events and assert they carry EVENT_THEME_CHANGE with the right Theme value.